The per-user cache entries are stored and read under bare string literals such as "cuser", "buser", "cuserConfig" and "area", typed separately in many activities and fragments. The login screen, the start screen, settings and the profile-editing screens all have to agree on the same spelling for the cached profile to be found again, and comments in the code already warn that "the key must match". A single typo would quietly cause cache misses or stale data. The keys should be defined once, grouped by user type, and used everywhere, so that writers and readers cannot drift apart.

Today LoginActivity writes the personal profile under "cuser" after the login request and reads it back in gotoClient. It writes the company profile under "buser" and reads it back when a cached company user switches over. On a "cuser" miss, gotoClient refetches, and get_cUser_config caches the result and opens the main screen. StartActivity, PEMainSettingFragment, PEMainMeFragment, PEModifyUserInfoActivity, PEModifyWorkTagActivity, PEPerfectInfoActivity and ENModifyStoreInfoActivity all repeat those same literals. "cuserConfig" and the null-user "area" key are duplicated the same way. Each comment saying "same key that X writes" marks a coupling the compiler cannot check.

I'll add a CacheKeys class in the cache package, with nested groups per user kind: CUser.userInfo and CUser.userConfig, BUser.userInfo, and CommenUser.area for the shared null-user cache. Nesting keeps the call sites readable and makes it clear which cache a key belongs to. A single flat set of constants would also work, but it hides the fact that "area" lives in the null-user ACache while the others are per-user. I'd rather not put typed getters on CacheHelper yet. That would change every call site's shape and cast handling, while swapping literals for constants is mechanical and easy to review.

The constants must keep the exact existing string values. Existing installs already have entries on disk under "cuser", "buser", "cuserConfig" and "area". If the values changed, every upgraded user would miss the cache: personal users would hit the network in StartActivity, and company users would be sent back to LoginActivity by getBUserInfo. So the strings stay as they are, and only where they are spelled changes. Behaviour such as the flagAllActivity/finishFlagActivity ordering stays untouched.

Every file touching these keys needs the import and the substitution, including the ones not in LoginActivity. I should grep for remaining quoted literals passed to put and getAsObject on an ACache so that none are left behind, PEMainMeFragment's saveUserInfoToLocal among them. A useful test puts a bean via one call site's key and reads it via another. It should also assert each constant's string value, so an accidental rename, which would invalidate existing caches, fails loudly.